The app-wide context helper is being consolidated so that every screen reaches the shared repository through one accessor. Other code is moving off the old paths (`getRepository`, `RepositoryProvider`). The launch-ad screen still reads and writes its cached splash-ad image path through the old `delegate` property, which will no longer match. The screen should keep its current behaviour through the new access point: check the cached splash image, re-download it when it is missing or stale, and clear it when no URL is configured.

In this activity, `cacheBannerImage` and the `cacheImagePath` getter cast `AppContext.delegate` to `Repository` to get and set `splashAd`. `cacheBannerImage` clears `splashAd` when the configured URL is null or empty. It re-downloads and stores a new cache path when the stored path differs from the computed `filePath` or the file is missing. The getter returns the stored path only when it is non-empty and exists, otherwise null. Other places in the app are switching to `AppContext.getAppDelegate()` as the single accessor for the repository. From Kotlin that reads as `AppContext.appDelegate`. The old `delegate` name probably no longer exists or soon won't, so this file has to follow.

I'll keep the fix to the rename at all three access points in `cacheBannerImage`: the clear, the read in the stale check, and the write after the download. I'll also update the read in the getter. I considered adding a local helper that wraps the cast. But the other callers use the inline cast, so I'll match them. The `Repository` cast stays, so behaviour is unchanged, including the empty-string clear and the null return for a missing file. I should search for any remaining `delegate` users elsewhere. A test should check three things: an empty URL clears `splashAd`, a stale or missing file triggers a fetch and stores the new path, and the getter returns null for an empty path or a missing file.